If a second keyword search starts while one is still running, both answers land in the same result list, so the list shows mixed or doubled rows. Each search's answer should fill only the list that its own search started.

Today Retrofit_Keyword replaces the keywordsArrayList field with a fresh list, then starts the asynchronous call. When a second search starts before the first answer arrives, the field already points at the second list. The first answer then probably adds its rows to that list too. The response handling probably refers to the field, and that is where the problem comes from. A guard or a cancel of the earlier call would also work, but it adds state. The simplest fix is a local ArrayList<SearchRequest> created per call, which the callback captures as effectively final. Each answer then fills its own list.

I still need to check whether the field is read anywhere else, for example by the adapter or in later code. If it is not, it can probably go. The test should start a search by clicking and again through the IME search action at once. Once the answer is in and the button is re-enabled, it should wait a moment and assert the adapter still holds exactly 1 row.